The comments around the delete handler in VideoActivity describe things the code does not do. They call message 998 a progress update for a file "being deleted" that refreshes dialog text, and they justify the handler with threading claims nobody has checked. Readers should get comments that match the code: what 998 and 999 mean, and what the handler does with the posted path. Runtime behaviour should not change.

Today the handler is bound to the main looper. Case 998 passes message.obj as a String to CleanProgressTip.notifyFileChanged, and the message is posted only after a file has been reported deleted and its size subtracted from selectedSize. So the path belongs to a file that is already gone. It is not a file in progress, and nothing in that branch touches dialog text. The handler probably tells the media provider about the removal, which is what notifyFileChanged suggests. The comments in createHandler and onCleanCancelled also say these callbacks come off the UI thread, or are not known to be on it. I can't back that up from this code, so I'll drop the threading rationale rather than state it either way. Each comment will just say what is posted and what the handler does. onCleanCancelled still clears deleting at once and posts 999.

I won't rename the 998/999 literals or restructure anything; this is a comment-only correction. AudioActivity and ImageActionActivity carry the same wording, so their comments get matching fixes alongside other small tidy-ups in those files. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.